On the play screen, dragging the volume bar does not behave like touching it. The drag schedules a separate refresh instead of the bar's own hide timer, and it sets the volume in a different way. Dragging should set the volume for the group being played, and the bar should follow the same show and hide timing as a touch.

Right now the drag listener does three things. When a drag starts it broadcasts "Action_Update_DragUI_All" and posts the owner's volumeRefreshRunnable 5000 ms later. onStop removes that runnable. Each progress step goes to owner.applyVolume. The touch path on the bar works off hideMenuRunnable instead. It cancels the runnable on every touch and reposts it 5 s after ACTION_UP or ACTION_CANCEL. So a drag and a touch drive two different timers. I will point the drag at hideMenuRunnable too, so there is one hide timer for the bar.

For the volume itself, I will send onProgress through PlayControlFragment.setGroupVolume(owner, progress). That way a drag sets the group's volume, the same as the rest of the fragment probably does, and no longer only what applyVolume covered. The comment above the post still talks about a refresh, and that wording needs a look.

One edge case needs care. onStop removes hideMenuRunnable, while the touch listener reposts it on finger up. Which of the two runs last decides whether the bar hides at all after a drag, so I need to check that order. A test should cover three things. First, the bar stays visible during a long drag. Second, it hides about 5 s after the finger lifts. Third, each progress value reaches setGroupVolume.